The match module keeps its own ViewPager fragment-state adapter, CommonVpStateAdapter, even though the common base package already provides a shared one. The tab-based screens should use the shared adapter, so the project has one implementation to maintain and the duplicate can be retired.

Right now DotaDataESportsFragment builds its history and recent child fragments and hands them to a new CommonVpStateAdapter from com.fennovik.android1.match.ui.adapter, passing getChildFragmentManager() and the list. The same pattern shows up across the match module, in both activities using getSupportFragmentManager() and fragments using the child manager. Having a module-local copy of a generic adapter is the real issue, because fixes or behavior changes have to be made twice.

I'm switching every call site to com.fennovik.android1.common.base.CommonFragmentStateAdapter. The constructor arguments and the surrounding setOffscreenPageLimit and tab wiring stay as they are, so each swap is just the import plus the constructor. I still need to check that the shared adapter takes the same (FragmentManager, List<Fragment>) arguments and keeps the same state-saving and page-count behavior. Once no references remain, the old class can probably be removed. A good check is that tab switching and restoring after rotation still show the right pages.